The poster-saving method in MiniProgramActivity is called doSave2. The name says nothing about what it does, and its "2" hints at an earlier variant. Rename it so the name says it saves the mini-program QR code poster at a fixed size. Behaviour stays the same. This should make the click handling easier to read and maintain.

Tapping QrCodeLayout1 or QrCodeLayout2 in the click handler calls doSave2 with imgMiniCode1 or imgMiniCode2. The method first checks meBean. If it is null, it shows a snackbar saying the user info hasn't loaded yet and returns. The name doSave2 tells a reader nothing, and the numeric suffix invites confusion with some other save routine. I'm renaming it to doSaveFixedSizePoster, since that describes the poster output it is probably meant to produce. I'm not touching the body, so the null guard and the rest of the save logic stay as they are.

This is a pure rename. The two call sites in the click switch must be updated with it. I still need to search the project for any other reference to doSave2, such as a layout onClick attribute or a reflective call, because a missed reference would fail to compile or fail at runtime. It is the same kind of naming cleanup as renaming textView to addressView in the location activity. There is no new behaviour to test. A quick manual check that tapping either QR layout still saves its poster is enough.